The socket service's message handling is hard to follow because local names say little or mislead. The parsed server message is called `obj` in one place and passed around under the same vague name. Notice data is called `dataStr` though it is a JSON object. A method parameter is called `mSocket`, which looks like a field. Locals carry an `mLocal` prefix. I want these names to say what the values are, so the dispatch of ping, notice, login, pay, kick and real-name messages can be read and maintained safely. Behaviour must not change.

In `onHandleIntent` the service splits the `targetHostAndPort` extra on a colon into `arr`, then takes the host and port from it. The read loop parses each non-empty message into a `JSONObject` named `obj`, switches on its `type`, and hands `obj` to `adPayCallback`, `kickFunction` and `realNameNoticy`. For a notice it builds a second `JSONObject` from the `data` field and names it `dataStr`, then passes it to `openNoticyWindow`, whose parameter is again called `obj`. So `obj` means the whole message in some places and only the notice payload in others. That is the main source of confusion.

There are smaller problems too. `releaseLastSocket` takes a `WeakReference<Socket>` named `mSocket`, and the `m` prefix makes it look like a member field, which could shadow a real field. `sendHeartBeat` has a local `mLocalPingData`, and `adPayCallback` takes `mLocalPayData`. Both use a field-style prefix for things that are not fields. None of this is a bug today, but it makes it easy to pass the wrong object, for example a full message where only the payload is expected.

The fix is purely local renaming:
- `arr` becomes `hostAndPort`.
- The parsed message becomes `messageObj`, both in the loop and as the parameter of `kickFunction` and `realNameNoticy`.
- The notice payload becomes `noticeData`, used both at the call site and as the `openNoticyWindow` parameter, so the name shows it is the inner data and not the envelope.
- `mSocket` becomes `socketRef`, which is honest about it being a reference.
- `mLocalPingData` becomes `pingData`.
- `mLocalPayData` becomes `payMessage`, since `adPayCallback` reads `data` from it and so receives the whole message.

I considered extracting the switch cases into a handler map, or typed message classes. That would be a real restructuring with behavioural risk, and it is out of proportion to a readability fix.

The edge cases here are compiler constraints, not runtime ones. `messageObj` and `noticeData` are captured by anonymous `Runnable`s posted to `mMainHandler`, so they must stay `final`, and I keep that modifier. `message` is not captured in these closures and stays as it is. Inside `kickFunction` and `realNameNoticy` there is a local `String message`. The new parameter name `messageObj` does not collide with it, whereas naming the parameter `message` would have. I also have to check that `socketRef` and the other new names do not clash with any existing field in the class. The `code` local reused across switch cases stays unchanged.

All the renamed methods are private, so no other file needs to change. The names `openNoticyWindow` and `realNameNoticy` keep their odd spelling. Renaming methods is a separate concern, and I leave it alone here.

There is no new behaviour for a test to check. What matters is that the class still compiles and that dispatch stays identical. Feeding a notice message should open the dialog with the title and content from its `data` object. A pay message with code 1 should still read `uid`, `money` and `order_id` from `data`. Kick and real-name messages should still read `code` and `message` from the top level. A quick run through each message type against a test server would confirm nothing was miswired.